When I pass several Sort entries to SearchBodyCollection.sort, every field gets merged into one sort object. That means the field order I gave is lost, and an empty list still adds an empty entry. Separately, the sort direction given to groupByNested never reaches the terms aggregation. Sorting should follow my list order exactly, and nested buckets should be ordered as I asked.

Today sort builds a single HashMap outside the loop. It puts each field's order condition into it and adds that one map to the sort list after the loop. The comment on that code admits the consequences. Relative order follows HashMap iteration, a repeated field keeps only its last sort type, and an empty list adds an empty map. Elasticsearch treats sort as an ordered array of single-field entries, so the fix is to build a fresh map per Sort inside the loop and add each one immediately. An empty list then adds nothing, and a repeated field becomes two entries instead of being collapsed. For the nested aggregation, groupSortType is accepted but ignored. When it is non-null I add an order list holding one _term entry with that direction to the terms condition. When it is null, the output stays as before.

In QueryBuilderTest, the java.util.Collections import goes away. The nested test should sort by score desc then price asc and expect two entries in that order. It should also expect the terms condition to carry order with _term asc for the "asc" passed to groupByNested.